The reminder test opens the to-do list to stop the alarm tone, then leaves that list running. Like the other tests that open the list, it should leave it the way a user would. Otherwise the list's today animation threads keep going after the test ends, which can disturb later tests.

In the reminder test, after AlarmAudioService starts and the "alen" preference is set, I open ToDoTasksActivity with setup(), because tapping the notification opens the list and that stops the tone. Then I idle the main looper for five minutes and check that the service stopped itself. The activity is never paused, so whatever the list starts on resume, probably its today animation, keeps running past the test. The same problem is being fixed in TasksTest, which pauses opened lists in an @After, and in NotesAndGroupsTest.

Here the activity is only needed for its launch, so I can call pause() on the controller right after setup(). That is simpler than keeping the controller and pausing it in an @After. The one edge to confirm is that pausing does not undo the stop. Stopping the tone is a side effect of opening the list, so it should be unaffected. The existing isStoppedBySelf assertion already pins that down after the five-minute idle.